Several local variables and one parameter in the main activity carry cryptic or misleading names that make the code hard to follow. Examples are `po`, `fUpgrFileCache`, `elFile`, `kindOfTime`, `csume`, and a callback parameter called `returnValue` that actually carries a progress state. The same habit shows up in the logger, the directory manager and the apps manager. I want these renamed to say what they hold, with no change at all in behaviour. Maintainers should be able to read the backup, update-check and e-mail-log paths without decoding abbreviations.

This is a naming cleanup across `MainActivity`. Each local I touch is short-lived and scoped to one block. In the later-than-Gingerbread branch, `po` holds a `StrictMode.ThreadPolicy` built with `permitAll()` and passed to `setThreadPolicy`, so `policy` is enough. In `onResume`, `fUpgrFileCache` points at the downloaded APK under the cache dir, built from `UpdateActivity.APKFILENAME`, and is deleted if it exists. `cachedApk` says that directly. In the send-log path, `elFile` is the `MyBackup.log` file that gets chmod'ed and whose length is logged, so `logFile` fits. In the checksum block, `csume` is the "Checksums.txt" ZipEntry, which becomes `checksumsEntry`.

The most misleading one is `kindOfTime` in `autoCheckNewVersion`. It is a boolean that becomes true when the frequency is "ALWAYS", or when the hour, day or week interval has passed since `lastCheck`. It then gates the connectivity and WLAN check. `timeToCheck` reads naturally in the `if`. I am deliberately not touching the comparison logic, the `compareTo` calls or the millisecond arithmetic. This is a rename, and mixing in behavioural edits would make it harder to review.

The `callBackFunction(ProgressDialog, int)` parameter is named `returnValue`, but it is compared against `CONTINUE`, so it is a state signal rather than a returned value. I am renaming it to `state`. Java parameter names are not part of the method signature, so callers passing a positional int are unaffected. The throws clause and return type stay as they are. In an `Activity`, a field with the same name could be shadowed differently after a rename. I need to check that no field named `state`, `policy`, `cachedApk`, `logFile`, `timeToCheck` or `checksumsEntry` exists in the class. A `logFile` local would otherwise shadow a field silently inside that try block. `Logger.logFile` is static on another class and referenced qualified, so it does not collide.

The same cleanup goes into the sibling classes so the codebase is consistent. In `Logger`, `lwf` becomes `fileWriter` and `efile` becomes `emergencyFile`. In `DirectoryManager`, `data2` and `data` become `paths`, with `subPaths` for the recursive result, and `fopwork` becomes `parentDir`. In `AppsManager`, `mychoosedApps` becomes `chosenApps`, `tmpdir` becomes `tmpFile` (it is a temp file, not a directory), and `fFiles` becomes `lsOutput`. In `walk`, the inner list must not reuse `paths`, because the outer list is also `paths`. A separate name avoids a compile error.

In `AppsManager.addDirectory`, `fFiles` is declared twice: once inside the `lsOpt == null` block and once after it. That works only because the first is block-scoped. Renaming both to `lsOutput` keeps that structure. I have to rename every use inside the shell command strings too. A missed occurrence would be a compile error rather than a silent bug, which helps.

There is no new behaviour to test. The check is that the project compiles and that existing paths behave identically. The cached APK should still be deleted on resume. The auto update check should still fire at the configured frequency. Checksums.txt should still appear in the ZIP when `addChecksumFile` is set. A backup-and-restore round trip should yield the same ZIP entries.